In the share fragment, a locale-dependent DecimalFormat rounds an order's payPrice to two decimals. On devices set to locales that use a comma decimal separator, the price string comes out as something like "3,14", and parsing it back as a number fails or gives the wrong value. The price should always format with a dot, whatever the device language.

When the hot-order response comes back, ShareFragment builds a DecimalFormat with the pattern "######0.00" and no symbols. It rounds payPrice to two decimals, and per the comment the resulting string, e.g. "3.14", is then turned back into a number for the order bean. That constructor takes its symbols from the default locale. Under French, German or similar locales, the decimal separator becomes a comma and the string reads "3,14". Converting that back to a double would probably throw NumberFormatException or otherwise go wrong, and it could also send a malformed price to payment.

The fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US, which keeps the pattern and rounding mode as they are. I'd rather do that than swap in String.format or BigDecimal, because it is the smallest change and leaves the df usage further down alone. The pattern has no grouping separator, so only the decimal separator matters here. Other DecimalFormat sites in the project probably need the same check. A test should set the default locale to Locale.GERMANY, format 3.14159, and expect "3.14", which parses back to 3.14.